The profile selection controller still calls the older controller helpers to push events to the view and to close the screen. The other pickers and screens are moving to the current base API at the same time. This controller needs to follow suit so it keeps compiling against the shared base and behaves the same way as its siblings. The sign-up flag, the sorted profile list, the selection result and the transitions must not change.

Right now ProfileSelectController uses sendToView to publish its ProfilePickerEvent messages. There are two of them: ALLOW_PUBLIC_SIGN_UP, which is the server's publicSignUp flag ANDed with the caller's allowSignUp, and SHOW_PROFILES, which carries the list after an in-place sort with NameComparator. It calls complete() in all three action branches. Close sets closed and keeps the default transition. Pick stores the AccountKey as selectedProfile and switches to RIGHT_TO_LEFT. Finish sets finished and also uses RIGHT_TO_LEFT. Sibling controllers such as CountryCodeController, CompanySelectController and AppUpdateController are switching to emitAction and finishInternal(false), so this one should use the same calls. Keeping the old names here would probably leave it depending on helpers the base no longer offers.

The change is a plain rename. emitAction takes the place of sendToView with the same event objects, and finishInternal(false) takes the place of complete(). I pass false because the sibling controllers pass false for their ordinary exits. I still need to confirm that finishInternal(false) in the base does what complete() did and adds no extra side effect. The fields set before each finish call (closed, selectedProfile, finished, transition) stay in the same order, so the result is still filled in before the screen closes. A test should check three things: the sign-up event is sent with the combined flag, the profiles arrive sorted, and a null profile list becomes an empty list. It should also check that each of the three actions closes the screen with the expected field values and transition.